The chat job tests, like the other job tests, move through the app by calling performClick on views and by switching tabs with setCurrentTab on MainActivity. That skips the path a user's finger takes, so a screen could be broken to a real tap and the tests would still pass. The tests should reach each screen the way a user does: by tapping the tab, the title-bar message icon, and the send button. The tab host should behave as it does on a device.

Right now ChatJobsTest reaches the my-info tab through main.setCurrentTab(3). It opens the news list with performClick on cv_title_message, and it sends a message with performClick on send_btn. performClick only fires the view's click listener. It says nothing about whether the view is enabled, laid out and reachable by touch. setCurrentTab goes around the tab widget altogether. So these tests check the handlers, not the screens a user actually touches.

I want every step to go through a shared tap helper on AppJobs. AppJobs.tap should deliver a touch to the view, and the tests should tap the tab's own view, main.getTabContentView(3), instead of setting the index. For a tab tap to switch content the way a device does, the class config needs shadows that let the real TabHost and TabSpec run. That means RealTabHost and RealTabHost.RealTabSpec, added next to the existing qualifiers and instrumentedPackages. The sibling job tests (pay, cart/scan, main tabs) get the same config and the same swap. There, list rows also need waiting for with getChildCount before tapping a real child, and radio buttons get tapped instead of set with setChecked. I still need to confirm that getTabContentView really returns the tab indicator view and not the content frame. The helper name suggests it, but it is worth checking.

Tests should pin down that tapping the tab still shows the 在线客服 entry. The sent text should still be acknowledged, and the news list should show both the message and the CHANNEL name. The existing until/assert checks already cover this, so the expectations stay unchanged. Only the way the tests get there changes.